The survey effects wiring resolves the "EventBusSurveyProjectId" channel as an ActionBus, while its three sibling channels are EventChannel2. The project-id channel should be resolved the same way as the others, so survey project changes reach the collector through the expected channel type.

Right now the factory looks up four named event channels from the container. "EventBusEditCollectorPoint", "PointUpdated" and "PointDeleted" are fetched as EventChannel2, but "EventBusSurveyProjectId" is fetched as ActionBus, both in the class key passed to get and in the cast. The comment above the lookups already says the four differ only by name, and they are passed by position into the effects. So the odd type on the first lookup looks like a mismatch. Registration probably provides an EventChannel2 under that name, in which case the lookup misses or hands the wrong kind of object downstream. I still need to confirm how ProjectEventModuleInit registers it.

The fix is to change both the Reflection key and the cast for projectIdChannel to EventChannel2, leaving the name and position alone. Keeping the order is important, because by the comment's own warning a reorder would still compile while routing events through the wrong channels. The consumer that takes this argument probably expects EventChannel2 already, but that still needs a check. The CollectorBottomSheetFragmentTest module has to register "EventBusSurveyProjectId" as an EventChannel2<String> so it matches. A test should show that the collector resolves all four channels and reacts to a project id emitted on that channel.